An ad slot read from the stored config cannot be serialized: writing it out fails because the ad units in its flow are not serializable. Slots need to travel through Java serialization, for example in intents or saved state, with their whole flow intact.

An AdSlot read back through ConfigStore holds a flow, a nested list of AdUnit entries. AdUnit does not implement Serializable today, so writing a slot with ObjectOutputStream throws NotSerializableException as soon as it reaches a unit. The fix is to have AdUnit implement Serializable. I should still check that AdSlot itself, and any config object a unit references, can be serialized. The alternative is hand-written Parcelable or custom writeObject code. That adds code to maintain, while AdUnit is a plain data holder.

The test loads the stored ad config, takes the first slot and round-trips it through ObjectOutputStream and ObjectInputStream. It then checks that the first unit of the second flow group keeps the key "unit-3". That proves nested units survive the round trip, not just the slot shell.